The tutorial detail screens are broken in three ways. The page only shows part of its content, because the colour style contains a '#'. Adding a favourite that cannot be saved gives no feedback at all. Removing a favourite opened from the favourites list fails, because the delete happens outside a write. Users should see the whole tutorial, get a message when adding fails, and have removal actually work on every detail screen.

In IndonesioDetailActivity both the news path and the favourites path build an HTML string with an inline style such as `body{color: #000000;}` and pass it to `web.loadData`. That call treats the content as a data: URL, and a WebView reads everything after the first '#' as a fragment. The body is therefore cut off at the colour. I could percent-encode the string or pass it as base64. Switching to `loadDataWithBaseURL(null, html, mimeType, encoding, null)` is simpler: it takes raw HTML, so the '#' no longer matters and the mime type and encoding arguments stay as they are.

The favourite menu has two more problems. The async copy has an empty `OnError`, so a failed add is silent; it should show "No se pudo añadir a favoritos". In favourites mode, `favorite?.deleteFromRealm()` runs outside any transaction, which Realm rejects. I'll wrap it in `Realm.getDefaultInstance().executeTransaction`. When the id matched nothing, `favorite` is null and the delete does nothing.

Details and Detail2 need the same three fixes. Tests should check that the rendered page keeps its body rather than stopping at the '#'. A test that reads `loadData` output has to cut at the '#' the way a WebView does. Tests should also check that the failure toast appears, that a stored favourite really disappears after removal, and that an unknown favourite id deletes nothing. Test fixtures that seed Realm need their own transactions too.